The MainActivity test class has grown several tiny tests that each start the activity just to check one transition. One checks that a cancelled or empty picture pick returns to screen 9. Another checks that a trackball move on screen 3 goes to screen 2. Each pays the full activity start-up cost, and the class also carries an import it no longer uses. I want these checks folded into the neighbouring tests that already exercise the same flows, with no coverage lost. This keeps the suite lean while the size-selection screen gains tests of its own.

Right now `cancelledOrEmptyPickOnlyReturnsToScreen9` starts the activity and sets `state.screenState` to 3. It then feeds request code 5 a `RESULT_CANCELED` with an empty Intent and a `RESULT_OK` with null data, and asserts that `editor.result` stays null and the state ends at 9. Separately, `trackballOnScreen3GoesTo2` starts another activity, sets state 3, sends a trackball `ACTION_MOVE`, expects `onTrackballEvent` to return false, and expects state 2. Both are full Robolectric start-ups for one or two assertions. Each has a test elsewhere in the class that already drives the same area: the portrait pick test and the back-navigation test.

I fold the cancel and empty-pick checks into the start of the portrait pick test and rename it to say it covers both outcomes. Order matters here. The null `editor.result` assertion has to run before the real pick, otherwise the scaled bitmap would already be there and the check would mean nothing. After the cancel path lands on 9, the existing line that sets `screenState` back to 3 puts the activity in the right state for the real pick, so the rest of that test is unaffected. I considered a shared `@Before` that starts the activity once per test. But the class already uses a `start()` helper per test, and the real cost is the number of tests, so merging is the smaller, clearer move.

The trackball check goes at the top of the back test, which I rename to mention the trackball. It sets state 3, asserts false and state 2, and then the existing code overwrites the state with 8 before pressing back. Nothing from the trackball step leaks into the back assertions. The MotionEvent is never recycled, which is harmless in a test.

`android.content.res.Configuration` looks unused in this class now. Before removing the import I check that nothing still refers to it, so the file keeps compiling. Other test files are changing alongside this, but nothing in this class depends on them. The tests should still pin down exactly the same facts as before: a cancel or a null-data OK leaves no result and returns to 9, a trackball move on 3 goes to 2 and is not consumed, and back still walks the screens and then finishes.